Every call to WebRequest.request in the fragments passes the HTTP method as a bare number, 0 or 1. A reader has to know which number means GET and which means POST, and a wrong digit slips through review. The drawer's logout, follow-by-alias, shop info and local follow sync calls all do this, and so do the login, sign-up, chat and store screens. I want each call site to state its method by name, so the code says what it sends. Every request must keep exactly the method it uses today, so app behaviour does not change.

Today each WebRequest.request call passes an int as its second argument. In this fragment, LOGOUT and FOLLOW_STORE_LOCALLY pass 1, and the GET_SHOP_INFO and FOLLOW_STORE requests in the follow-by-alias branch pass 0. The same pattern runs through StoreFragment, StoreDetailFragment, SignUpFragment, ChatFragment and LoginFragment. Since the login and body-carrying requests use 1 and the alias or query-string requests other than GET_STORE_DATA use 0, 0 clearly means GET and 1 means POST. That probably mirrors the underlying HTTP library's method codes, but I still need to check how WebRequest maps the int.

I want named int constants on WebRequest, GET and POST, holding exactly 0 and 1. Every caller can then use WebRequest.GET or WebRequest.POST, and the request signature and its handling stay the same. An enum would be stricter, but it means changing the method signature and every overload across many files, which is more churn than a readability fix needs. Referencing the library's own constants directly would couple every fragment to that library. The values must match what each call passes today. Some choices look odd, such as StoreFragment's GET_STORE_DATA going out as POST with a null body, but I keep them: this work is about naming, not about revisiting which method an endpoint wants.

Besides this fragment and the others I've touched, I need to grep for any remaining WebRequest.request calls that still pass a literal 0 or 1 and convert them too, so the convention is complete. A test should pin WebRequest.GET to 0 and WebRequest.POST to 1. Ideally it should also confirm that a request built with each constant reaches the network layer with the same method as before, so a later renumbering cannot silently flip logout or login to GET.